The London metro data has wrong line assignments. The Central line has a second "Bethnal Green" entry sitting at Stratford's coordinates, so Stratford is missing and Bethnal Green appears twice. Baker Street, and the group of stations that starts with High Street Kensington, are listed on the Central line when they should be on the Circle line. Users see these wrong names and wrong interchanges. The data should match the real network, and devices that already hold the old data should get the corrected version.

The init processor builds London by calling MetroDbOperationHelper.createMetroStation with either one line id or an interchange list. On the Central line, the station after Bethnal Green reuses the "Bethnal Green" name and display name, but its coordinates (51.5422, -0.0033) are Stratford's. That is a copy-paste slip. The result is a phantom duplicate Bethnal Green and no Central-line Stratford. The Baker Street interchange list holds centralLine where circleLine belongs. The same swap is in the two-line list used for High Street Kensington, Bayswater and the stations after them until the next reassignment. By the neighbouring comment, that list links every one of those stations.

The fix is to rename the entry and swap the two list members. I keep the coordinates and the structure of the lists as they are, since those are correct. I don't rebuild the lists or add a lookup by name, because the file already works by declaring things in order. The data only reaches existing installs if getDatabaseVersion goes up, so I bump it from 26 to 27. That should make the upgrade path repopulate. It's worth checking that the upgrade really does re-run init for this version.

A test should query each station's lines, joined through metro_line_station and ordered by name. Bethnal Green should be on the Central line only. Stratford should show up, with its Central link plus whatever other lines it is probably given elsewhere in the file. Baker Street and High Street Kensington should list the Circle line and not the Central line. A station further down the shared list, such as Tower Hill, is worth a check too, so the whole block is covered. The station and line totals should stay the same, because the fix renames a row and adds none.